When I start an export, the loading screen is dismissed almost immediately, before the export has even begun. It should stay visible for the whole export and go away only once the export finishes, so users can tell that work is still in progress.

Right now the handler picks a branch. If there is a selection, it calls showLoadingScreen(). Otherwise it shows the "Please select at least one entry type." dialog. Either way it then calls hideLoadingScreen() straight away. The export itself is deferred: it starts in onAnimationEnd of the slide-in animation, and runExport() runs on DefaultExecutorSupplier's background executor. So the hide call runs synchronously and beats both the animation and the export, and it works against the slide-in that is still under way. When there is no selection, the screen was never shown, so that hide did nothing.

The fix is to move the hide to the point where the work actually ends. I chain it after runExport() in the same background task. Then it runs only once the export returns, and only on the path where the screen was shown. I still need to check whether hideLoadingScreen() touches views directly. If it does, it has to be posted to the UI thread. I also need to confirm what happens when runExport() throws, because then the hide is skipped. A test should pin down that the loading screen stays visible until runExport completes and is hidden afterwards.